In the video list, saving or unsaving one story while another story's save is still in flight cancels the earlier request, so the first story may never be saved. Each save or unsave should run to completion independently, even when the user acts quickly on several stories.

Right now saveForLater and unsaveForLater both call eventLoadJob?.cancel() before launching a new coroutine on the io scope that calls storyRepository.followEvent. Single event loads use the same eventLoadJob. A second save therefore cancels the first save's followEvent call, even when it is for a different event. The comments say a newer action is meant to supersede an older one. That made sense for loads, but for saves the request for e1 is not superseded by one for e2. I'm dropping the cancel calls so the jobs behave like loadEventUpdate, which already does not cancel its predecessor. The comments there and in saveForLater have to be rewritten to describe this. eventLoadJob still ends up holding only the latest job.

One cost is that rapid save then unsave of the same event may now finish in either order. For now I accept that rather than cancelling only when the event IDs match. The test runs on Unconfined scopes with a StoryRepository proxy that suspends followEvent and keeps each continuation keyed by event ID. It calls saveForLater("e1") and then saveForLater("e2"), and asserts that e1's continuation is not cancelled.